The text-recognition fragment no longer compiles. The shared scan-item model has had its fields renamed, but this fragment still builds its item and launches the camera with the old property names. It should be brought in line with the current model so the project builds again and the text scan still opens the camera in image-export mode with the "text" scan type.

ScanTextFragment builds a ScanItem for text recognition using the named arguments type, label, hint and iconResId. Later it reads scanItem.type when it calls ScanCameraNewActivity.openCamera. There are two call sites for that: the direct path in checkAndOpenCamera once permissions are already held, and the permission callback when allGranted is true. The ScanItem model now exposes scanType, title, description and icon, so both the constructor call and the property reads break. The fix is to switch to the new names while keeping the same values: "text", 文字识别, 拍照即可提取文字 and R.mipmap.ic_scan_text. Both openCamera calls should pass scanItem.scanType and keep isImageExport = true.

I'm not adding aliases or a secondary constructor to ScanItem to keep the old names alive. That would leave two vocabularies for the same model. Updating the callers is the cleaner route. Other fragments or adapters that construct ScanItem or read its old names probably need the same update, and a project-wide search should confirm that. For testing, a check should confirm that both permission paths still launch the camera with "text" as the scan type and image export enabled.